The chat end-to-end tests assume the emoji grid and the album/more panel are already on screen when a chat opens, and that a received text row renders exactly as "ReceiveTxtItem[在吗". Real users must open these panels first, and the row may carry an extra field before the text. The tests should follow the real user flow and stay green.

Right now the emoji test looks up the "😀" cell right after typing, and the photo test looks up "相册" as soon as `chatFromProfile()` returns. Both lookups only work if the panels are visible without user action. A user has to tap the emoji toggle or the right-hand button first, so the tests are exercising a state the screen probably no longer starts in. I make the emoji test tap `bd_im_chat_emoji_layout` before searching the grid. I also assert first that `Screens.find` returns null for "😀", so the test proves the panel is closed at the start and opened by the tap. For the photo test I tap `bd_im_chat_input_right_btn` while the input is empty. That button probably opens the extra-actions panel when there is no text and sends when there is, the same way the emoji test uses it to send.

The received-row check uses `contains("ReceiveTxtItem[在吗")`, which breaks if the row description puts another field before the message text. Rather than hard-coding one exact format, I switch to a regex. It allows an optional single non-whitespace token followed by a comma and space, then "在吗]". This still requires the exact message text and the closing bracket. I leave the sent-row check as it is because nothing suggests its format changed.